Downloading files and folders as zip archives is unreliable when something goes wrong. If a single-file download fails partway, the server logs only the message and then tries to write a JSON error into a response that may already hold file bytes, which corrupts the output. If adding one entry to a zip fails, the error is logged at info level and swallowed, so users get an incomplete archive that looks valid. A failed or interrupted compression can also leave a half-written zip at the final path. Failures should be logged properly and surfaced to the caller, and the final zip should only ever be complete.

In the single-file download path, the catch block logs `e.getMessage()` without the stack trace and then always calls `JsonResultUtils.writeErrorMessageJson`. If the exception happens after streaming has started, the response is probably already committed, and the JSON lands in the middle of the file bytes or fails outright. I want to log the exception itself, write the JSON error only when `response.isCommitted()` is false, and call `response.reset()` before writing so that headers like the content type and disposition set for the download don't stay in place. After that I return, so nothing after the catch runs for a failed request.

In the per-file compression helper around `ZipCompressor.compressFile`, any exception is logged at info and dropped. The loop keeps going and the user gets a zip that is missing entries with no sign of it. I'll log at error with the exception and rethrow as `ObjectException`. Both `compressFolderFiles` and `compressFiles` already wrap everything in a catch that rethrows `ObjectException`, so the failure reaches them without changing any signatures. I still need to check how the callers of those two methods handle the exception.

The bigger issue is that `compressFolderFiles` and `compressFiles` write straight to `zipFilePathName`. A failure halfway, or a concurrent request for the same target, leaves a truncated file at the path that later code will probably treat as a finished archive, for example as a cache. Deleting the file in the catch block wouldn't be enough, because another reader could see it while it is still being written. So I'll write to a sibling temp file named `zipFilePathName` plus a random `UuidOpt.randomString(8)` suffix and `.tmp`, and once the stream is closed, move it onto the final name with `ATOMIC_MOVE` and `REPLACE_EXISTING`. Keeping the temp file in the same directory means the rename stays on one filesystem, where an atomic move is usually supported. If the filesystem doesn't support it, `Files.move` throws, and that becomes an `ObjectException` rather than a silent non-atomic copy. The random suffix keeps two concurrent builds from clobbering each other's temp files.

A `finally` block deletes the temp file. After a successful move it no longer exists and `delete()` is a harmless no-op. After a failure it cleans up the partial archive. The move has to happen after the try-with-resources closes, so that the zip's central directory is flushed first. This needs the `StandardCopyOption` import.

For tests: make one entry's stream throw and assert that the compression call throws `ObjectException`, that no file exists at the final path, and that no `.tmp` remains. On success, check that the zip exists, holds every entry, and that no temp file is left behind. For the download, simulate a failure before and after commit and assert that JSON is written only in the uncommitted case.